Statistic type codes are written as bare integers (385, 966, 833, 240, 881, 212) wherever statistics are built or shown. That includes the statistics converter, the Bluetooth path, the statistics adapter and the graphics view. The only thing that tells a reader what a number means is an occasional trailing comment, and nothing ties a producer's code to the consumer's switch case. A typo would go unnoticed until a card rendered wrong. The codes should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now the converter builds each Statistic by passing a literal code. It uses 385 for the activity data, 966 for the distance derived through StatisticHelper.getDistanceInMeters, 833 for charging cycles, 240 for charging time and 881 for collisions. Blade usage gets 212, but only when the mower reports hasBladeUsageTime and the response has cuttingBladeUsageTime. The Bluetooth interface repeats the same literals. The adapter and graphics view switch on them and rely on comments like "// cutting time" to explain them. Because the literals are duplicated with no shared definition, the producing and consuming sides can only agree by manual care.

I'll give Statistic named int constants: CUTTING_TIME, TOTAL_DISTANCE, CHARGING_CYCLE, CHARGING_TIME, COLLISIONS and BLADE_USAGE_TIME. They keep the existing values, and every site will refer to them. They must be static final compile-time constants so they still work as switch case labels. That is also why I'm not moving to a Java enum: it would change getType()'s return type and ripple through every caller and the constructor signature, which is more than a naming cleanup needs. Keeping the values identical also means anything that persists or compares raw codes keeps working.

All the code sites the task names switch over together, and the doc comments that cite numbers should name the constants instead. I still need to search the rest of the project for any remaining raw 385/966/833/240/881/212 used as statistic types. A test should check that the converter emits one statistic per expected constant, in order, and that blade usage appears only when both conditions hold. It should also pin the constant values, so the codes stay the same.